Many view holders bind to layouts through generic, unclear binding names such as ShopItemBinding2, LabelBinding or DialogBinding. The search product-count row is one of them. Each holder should bind to a layout named after the row it renders, so the pairing is obvious and layouts can't be mixed up.

SearchProdCountViewHolder takes a ShopItemBinding2 and uses its root for the RecyclerView.ViewHolder. The name says nothing about a search result count row. The trailing "2" hints that several shop-item-like layouts exist, which makes it easy to inflate the wrong one. handleCard shows either the no-result message or the product count, and none of that logic needs to change. Only the binding type does: it becomes ItemSearchProdCountBinding, which the build generates from a layout named item_search_prod_count. I'm applying the same item_<feature> naming to the other holders, such as ItemPdpCompatibilityBinding and ItemNotifDateBinding, rather than adding comments or typealiases, which would leave the confusing layout names in place.

The renamed layout has to keep every view id that handleCard reads, or the generated binding won't compile. Wherever the adapter inflates this holder, it also needs a look to switch to the new binding's inflate. Compiling is the real check. A rendering test should still confirm that exactly one of the message and the count is visible for zero and non-zero counts.